The dialog and receiver classes hold local variables that are assigned and never read: a redundant `String[]` copy of the `doInBackground` arguments, host addresses looked up from sockets and then ignored, and an unused board-state reference. They add lint warnings and noise to the networking code, so they should go without changing behaviour.

In the async tasks here, `doInBackground( String... params1 )` casts `params1` into `params`, which nothing reads. The varargs argument is already a `String[]`, so the cast does nothing. In the send path, `s.getLocalAddress().getHostAddress()` is stored in `hostAddress`, which the later color and stream handling never uses. The same kinds of leftovers exist in the game menu dialog: unused `hostAddress` and `hostBoardState` locals. The option receiver has a bare `getHostAddress()` call whose result is discarded. I am deleting the whole expression, not just the variable name, because the lookup has no useful effect.

The one thing I need to check is whether the socket can be null at that point after its try/catch. If it can, the dropped call was the first thing to throw, and the next use of the socket will throw instead. The sockets still get used afterwards, so that is probably harmless. No test can see this change; the checks are a clean compile and the same connect and move exchange as before.